When a Discover item such as "网贷行业月报" opens another site's article in the in-app browser, that page still gets the app's JavaScript bridges and local file access. Pages from other sites should load without either, while the app's own pages keep them.

Today BrowerActivity's WebView settings call setAllowFileAccess(true), and the "control" and "duiba_app" bridges are probably registered once for every page, whatever it is. So a third-party URL opened from Discover gets the same treatment as the app's API pages. I will turn file access off across the board. I will also add or remove the two interfaces on each load, based on whether the page is an API page or belongs to the duiba domain. That check has to run both at the first load and in shouldOverrideUrlLoading, so following a link to another site drops the bridges. For the host match I prefix "." before the suffix test, so a lookalike host that only ends with the same letters does not match.

In DiscoverTest, after tapping "网贷行业月报" and checking the loaded URL, I assert that the WebView's getJavascriptInterface("duiba_app") is null and that getSettings().getAllowFileAccess() is false. InviteTest should cover the other side. It checks that "control" is present on the app's page and is gone after a link to another site is followed.